Several adapters call RecyclerView and Picasso through cryptic short method names such as `e0()`, `i(...)` and `a()`. They are hard to read and fragile, because nobody can tell at a glance what the code does. The photo-list spacing code should use the libraries' public, self-describing methods instead, with unchanged behaviour.

In the review photo binding of RestaurantDetailsAdapter, the code loops while `photoList.getItemDecorationCount() > 0` and calls `photoList.e0()` each time. It then attaches a new `SpacingItemDecoration` through `photoList.i(...)`. The comments say the loop empties the decorations so each rebind ends with exactly one spacing decoration. That matches `removeItemDecorationAt(0)` and `addItemDecoration(...)`, so I swap in those public RecyclerView methods. The loop, its condition and the adapter setup stay as they are. I won't try to change how the decorations get cleared, because the loop's intent is right. Only the calls are unreadable.

The same pattern appears in ReviewListAdapter, both ReviewsAdapter classes, FeedReviewAdapter, DCReviewDetailFragment and HomeCollectionAdapter. HomeCollectionAdapter also has `j(...)`, which I read as `addOnScrollListener`. The Picasso requests use `a()` for `centerCrop`, and most also use `b.a(w,h)` for `resize`. Each of these gets the same treatment. A test should bind one recycled holder twice and check that its photo list has exactly one item decoration.